The config lookup on `tagAs` is named `relationalAud`, which says nothing about what it does: it reads a configuration value by key. Every caller, from privacy screens to crash upload, ad timing and SDK init, is harder to read because of it. It should carry a name that plainly says "get a config value", and callers across the app should use it, with no change in behaviour.

`relationalAud` is the entry point callers use to read a config value by key. There are two forms, one with a context argument and one without. In this activity, `loadTexts` pulls the title, content, four parts and two button labels through it, each null-checked before use, and the fourth entry's click handler passes the `privacy_url` value as the "url" extra. The name hides that purpose. So I am renaming it on `tagAs` to `getConfig`, both overloads, rather than adding a well-named wrapper next to the old one. A wrapper would leave two names for the same lookup and keep the confusing one around. A straight rename keeps keys, arguments and return values the same, so callers keep their behaviour, including their null or empty checks.

The rename has to reach every call site at once, or the build breaks. That includes the privacy part 1 and part 2 pages, the ad protocol classes, the push messenger service, `CrashUploader`, `PerfLogger` and `SdkInitTask`, plus the class comment on the part 2 page that names the method. While in `tagAs` I'll also rename the `welriTixReady` flag to `talkingDataReady`, which `SdkInitTask` reads. A compile of the whole project is the main check. Beyond that, a test should confirm that a known key such as `privacy_setting_title` returns the same value through `getConfig` as it did before, and that a missing key behaves as before.